On tablets, note thumbnails in the normal (non-search) list are sized as a third of the screen width minus a margin. That makes them far too large on a wide pad screen. Thumbnails in the image row also show placeholder slots even when a note has fewer than three images. On tablets, thumbnails outside search should have a sensible fixed size, and slots without an image should stay blank.

In `setissearch`, `imagewidth` is always computed as `(width - dip2px(context, 87)) / 3`. That works on a phone, but on a pad in the normal list each thumbnail grows with the screen width. I want a fixed 140dp on tablets when not searching, gated on `MyApplication.ispad && !issearch`. Search results keep the width-based formula, and phones are unchanged. I'm not using a general cap or min() because the design calls for a fixed size on pads, and the search layout on tablets probably still fits three across.

In the child view, iv1 to iv3 are reset to `newSize` and then filled by looping over `split`. When there are fewer than three entries, the leftover views still show the placeholder. I'll set all three INVISIBLE before the loop, not GONE, so the row keeps its spacing. That only holds if each branch of the loop makes its image view VISIBLE again, and I still need to check that it does. A test should cover a pad in normal mode (140dp width), search mode (formula width), and a note with one image (slots two and three hidden).